Several dive calculators (Nitrox EAD among them) carry redundant type casts on values that already have the target type, which clutters the formulas and draws IDE and lint warnings. Clean these up so the math reads plainly, while every displayed result stays exactly the same.

In calculateEADImperial and calculateEADMetric, the cast to float around (1.0f - blend) does nothing, because blend is a float and 1.0f is a float literal. The whole expression is float arithmetic, then widened to double for Math.round, which returns a long. Dropping the cast leaves the evaluation and the rounding exactly as they are. I considered moving the formula to double arithmetic for extra precision. I am not doing that, because it could shift results that sit near a .5 boundary, and this task is only cleanup.

The sibling activities have the same kind of noise. TecGasReserveActivity writes (float) 1.5 where 1.5f will do. TecSACActivity, TecRMVActivity and NitroxBestBlendActivity divide by (float) 100 or (float) 10 where a float literal fits. TecGasRequiredActivity wraps float products in casts, and ServiceRecordEditActivity casts the first service date to CharSequence. Those divisors must stay float literals, or the rounding turns into integer division. A test should pin each method's output on the worked examples in its comments, such as the metric EAD rounding to 24 m, so the results stay the same before and after.